Deleting a record type labels the set it receives as "dependent attributes" and "indexes". In fact the factory passes the relvar's stored tuples, from getAllEntries. The comments and the explanation of error 240 therefore describe the wrong condition. The code should say what it really checks: a relvar that still holds tuples must keep at least one access path. Without that, readers and maintainers misread when and why error 240 is raised.

At present DeleteRecordTypeActionFactory gets the relvar with session.getStoredRelvar, calls relvar.getAllEntries(session) and stores the result in a local named indexes. It then passes that to DeleteRecordTypeAction, which keeps it as dependentAttributes. The guard in the action throws DbmsRuntimeException 240, with the relvar name, when that set is non-empty and relvar.getAccessPathSet() has fewer than one entry. Its comment says attributes still depend on the record type. So the field name and comment describe attributes, the factory local describes indexes, and the source is the relvar's entries, which are probably its tuples. Three names for one thing invite someone to "fix" the data source so it matches a wrong label.

I will rename both the local and the field, plus the constructor parameter, to existingTuples. I will also reword the constructor javadoc and the guard comment to speak of the relvar's tuples. I am not touching the logic. The size check, the access-path bound of fewer than one, and the error number and arguments all stay as they are. The set still must not be null, because doCleanup reads its size. The constructor is package-private, so callers outside the package cannot depend on it, though I still need to search the package for other constructions. Since behaviour does not change, a test should pin it: error 240 when a relvar with tuples loses its last access path, and no error when the relvar is empty.